Two problems in the desktop interaction helpers. Flinging a scrollable list or column with a mouse drag behaves badly. After the drag is released, the fling speed has little to do with how fast the user actually dragged, so lists glide too little, too much, or the wrong way. Also, an item's action modifier responds to clicks, double clicks, long presses and secondary-button presses even when the caller passes `enabled = false`. The fling should follow the real drag speed, and a disabled item should ignore every kind of press, so the desktop UI matches what users expect.

Both `desktopVerticalScroll` and `desktopLazyVerticalState` feed a `VelocityTracker` from the `rememberDraggableState` callback. That callback receives a per-event `delta`, and the current code passes that delta straight to `addPosition` as though it were a coordinate. The tracker works out velocity from how positions change over time, so a run of similar deltas looks like a finger that hardly moves. The velocity that comes out is then used for the decay fling, so it is wrong in a way that depends on how regular the drag events are.

The fix is to keep a running sum of the deltas in remembered state, `dragPosition`, and give the tracker that sum. I could rebuild positions from the scroll state's value instead. But in `desktopVerticalScroll` the scroll is applied inside a launched coroutine and can lag behind the drag or be clamped at the ends, so an accumulator is cleaner. There is a second trap in that function. The `addPosition` call sits inside `scope.launch`, so I capture the value into a local `position` before launching. Reading the delegated state inside the coroutine could pick up a later total. The lazy variant calls the tracker synchronously, so it can read `dragPosition` directly. Only differences between positions matter to the tracker, so the sum never has to be reset between drags. I should still check whether the tracker is reset on drag start. If it is not, samples from an earlier gesture could mix in, which is a separate concern.

For `buildActionModifier`, the `enabled` parameter is accepted but never passed on. Both `onClick` branches, and the secondary-button `onClick` with `PointerMatcher.mouse(PointerButton.Secondary)`, need `enabled = enabled` so that a disabled item ignores primary, double, long and context presses alike.

A test should drag at a steady speed in equal deltas and check that the fling velocity is close to the drag speed and points the same way. Before this fix that velocity would come out near zero. It should also check that with `enabled = false`, none of `onClick`, `onDoubleClick` or `onContextClick` fires, whether by long press or by secondary click.